The timestamp helper in Utils that builds image file names is misspelled as "getData", though it returns a formatted date and time string. The name should say what it returns, so the comment and user head fragments read correctly and nobody mistakes it for a data accessor.

Utils.getData() returns the current time formatted as yyyyMMddHHmmssSSS with Locale.US. In ReleaseCommentFragment I call it twice. One call builds sPath before launching the camera. The other builds compressionPath on the worker thread before BitmapUtils.compressImageWithFixRotaingAndSave runs and the handler is notified. UserHeadFragment does the same thing in its camera branch and its compression runnable. The name "getData" is simply a typo for "getDate". It hides what the method does at every call site.

I am renaming it rather than adding a correctly named wrapper beside it. A wrapper would leave two names for one thing, and the call sites are few. A project-wide search should confirm there are no other callers, since any that remain would stop compiling. The return value and format stay identical, so the file names, and the per-shot and per-run path handling, behave the same. There is nothing new to test beyond the project still building. If a test is added, it could check that getDate() yields a 17-digit string.